If the kiosk stops in the middle of a PAX card sale, the order stays locked to the terminal with the sale's paying info attached. Opening that order's checkout again does not check whether the terminal actually took the money. A sale that went through is not booked, and a sale that never happened leaves the order stuck. When the checkout reopens, it should look the sale up on the terminal. A sale that was made should be booked without charging the guest again. A sale that was never made should unlock the order so another payment can start.

The card checkout test today has a single path, payByCard. It creates a take-away order, builds a CheckoutViewModel on an in-memory database, and calls initCheckout with the order's split bill id. It waits for cashierStatus to complete and then drives startCardPayment, selectFullPayment and addTipAndPay. It then waits until payStatusState is "pay_success", "pay_fail" or "select_pay_type". That path covers a fresh sale only. Nothing covers an order the kiosk locked for a PAX sale and then abandoned. That case is what the view model is about to handle: after the order loads, a non-blank payingInfo is read back into a PaxEcrPayingModel and the terminal runner starts. For PAX, updatePayStatus then looks the sale up with isRetryPay set instead of waiting on a terminal payment.

To test this I need the steps of payByCard as separate pieces. I'll split out placing the order, reading its status, and building a loaded checkout for an order id. payByCard then becomes a composition of those. The checkout helper passes an empty split bill id. That is probably fine because these fresh single-dish orders have no split bill, but it is worth a glance.

The wait condition needs care. Once loading can trigger a lookup, "select_pay_type" is no longer a reliable end state. It is set right after load, before any resume or payment flow has settled, so the old condition could return too early. I'll wait for success or failure, or for "select_pay_type" together with an empty statusText and isLoading false. The lookup sets statusText to the awaiting-payment string and clears it on failure, so an empty statusText plus not loading is a reasonable sign the flow has finished.

For the abandoned state, I'd rather build it directly than start a real payment in the view model and cancel it midway, which would be timing-sensitive. The setup selects payments_hub/pax_si, starts the simulator, and saves a LAN terminal config pointing at it. It places an order and runs preCheckout for the checkout record id and amount. It builds the PaxEcrPayingModel and locks the order with orderCheckoutLockSafely, asserting code 0. For the charged case it then pays once through paxTerminalFactory, so the simulator really holds a sale. This mirrors what the kiosk leaves behind, and no view model is involved until the checkout opens.

The alternatives the code suggests are both wrong. Charging again on resume would bill the guest twice. Always unlocking would drop a sale the terminal made. So the charged test asserts "pay_success", PAID, and exactly one sale on the simulator, which proves no second charge. The uncharged test waits until the order's payingInfo is gone and statusText is empty. It then asserts "select_pay_type", UNPAID and zero sales. The unlock depends on the failure path now passing true as reportPayFailure's last argument, both in findPaxSale and in the existing terminal-pay failure branch. I assume that flag means unlock, but I should confirm what it controls and what flipping it does to the ordinary failure path.

Edge cases in the view model: a blank payingInfo skips the resume, and so does a missing terminal config for the shop. Both return quietly and leave the normal "select_pay_type" state. The lookup branch runs only when isPaxBankCardPay is true, so other platforms keep using awaitTerminalPay. The existing payByCard test must still pass with "PAID" and one sale, which checks that the resume hook does nothing for a fresh, unlocked order.